Every fourth human turn the board autosaves, but the save happens in the middle of the turn change, so it captures a stale phase. If the app is killed and the game is reopened from that save, it should resume on the new player's turn, waiting for the dice.

The turn-change handler in TaulerActivity counts turns of non-virtual players in modTorns. When the count reaches four, it resets it and calls guardarTauler(false) right there, inside the turn-change callback. At that moment the controller probably has not finished moving into the new turn, so the saved phase belongs to a state that is half switched. A game reopened from that save does not land cleanly on the new player waiting for dice. Rather than digging into the controller's ordering, I'll queue the save with taulerView.post so it runs after the current turn-change work is done. The try/catch that ignores any save error moves into the Runnable. The counting and reset stay synchronous.

The deferral breaks TaulerDataHelperTest. That test reads the save straight after onJugadorCanviat, so it needs to run the looper, with Partides.passarTemps(0), after each call. I'll also add an activity test. It plays four human turns, then builds a new TaulerActivity from the same intent. It should check that the reopened controller shows the same current player's turn and the esperantDaus phase.